On Java 8 and later, when a node tree is collected, a TabPane's descendants come back twice. They are walked once in reverse order, then walked again as a normal Parent. Each node inside a TabPane should appear only once, in the reversed order.

Inside NodeUtil's child loop, on Java 8 and later, a TabPane child goes to populateListWithInvertedNodeChilds. The code then falls through, and the general Parent branch further down the loop walks the same child again. The comment even says so: the TabPane is first walked in reverse and then walked again. So every node under a TabPane ends up in the list twice. Callers that reverse the tabs of every TabPane they find, as TabPaneUtil.reverseTabPanesTabsOfParent probably does, could then flip a pane twice and leave it unchanged.

The smallest fix is a continue right after the inverted walk. That skips the rest of the loop body for that child and keeps the reverse order the code already wants. It is simpler than reworking the Parent branch to check for TabPane. The Java 8 Hyperlink path is untouched. I still need to check that nothing below the TabPane branch, such as adding the child itself to the list, was relied on for TabPanes. A test should reverse nested TabPanes from a deep node, in both directions. It should also check that getNodeTab finds the owning Tab and returns null for the tab content node itself.